In BouncingBall, the field that holds the horizontal dead zone for turning toward the player is called halfWidth. That name suggests a sprite dimension, not a 10%-of-screen turning margin. It should be renamed so readers understand the facing logic. Behaviour must stay identical.

Today the BouncingBall constructor sets halfWidth to Game.screenWidth * 10 / 100. The update code compares position.x plus or minus halfWidth against the player's x to decide facingLeft. Inside that band the previous facing is kept. The comment already calls it a dead zone for turning, but the name reads like half the object's width, and someone could reasonably "fix" it to match the sprite. Enemy and WalkingEnemy2 use the same dead zone, as halfWidth and probeDistance. I'm giving all of them one name, turnMargin, so the shared pattern is recognisable across classes. That seems better than pulling it into a shared constant, which would touch the initialisation order and GameObject.

This is a pure rename of a private field. Only the constructor and the two comparisons reference it, and the strict > and < comparisons plus the kept-facing fallthrough stay exactly as they are. Nothing outside the class can depend on a private field, so callers need no change. A test, if any, should check that facing still flips only when the player is more than the margin away on either side and holds steady within it.